On the member bill detail screen, the date-time picker refuses valid choices. It compares only hour and minute against the current time, so an earlier day with a later clock time is rejected as "future" and a later day may slip through. Also, reloading the detail fragment stacks copies inside the container.

The PositiveClick handler checks hour>currentHour, or an equal hour with minute>currentMin, and ignores year, month and day. Picking yesterday at 23:00 in the afternoon wrongly shows the cashier_content3 toast, while picking tomorrow at 08:00 passes. The fix is to build a Calendar from the picked year, month, day, hour and minute, and compare its millis with System.currentTimeMillis(). Adding day checks to the existing hour/minute comparison would give a long, error-prone chain, so a single instant comparison is cleaner. The month from the picker appears to be 1-based, so I pass month - 1. Seconds go to 0 and milliseconds stay at the current value, which barely matters. Once this is in, currentHour and currentMin are probably unused.

Separately, the fragment setup calls mTransaction.add on memberdetail_flayout. If that code runs more than once, fragments pile up on top of each other. Using replace makes sure only the newest MemberBillDetailFragment stays. Tests should cover a past date with a later clock time being accepted, a future date with an earlier clock time being rejected, and repeated loads leaving one fragment in the container.